When a Word, PowerPoint or Excel document cannot be parsed cleanly (for example a damaged or truncated file, or a missing part inside the archive), the reader fails partway through, and the open archive is never released. Writing the generated HTML preview has the same problem: if the write fails, the output file stays open. Over repeated previews this leaks file handles and can leave files locked. Every archive and output file the reader opens should be closed whether conversion succeeds or fails. The visible behaviour, the generated HTML and the returned file URL, should not change.

In the conversion method, each of the .docx, .pptx and .xlsx branches opens a `ZipFile` on the source and calls `zip.close()` as the last statement of the branch. Any exception in between leaves the archive open. That includes `readParagraphs`, `numberedEntries` and `appendSheet`, and for spreadsheets also the shared-strings read. The surrounding try catches the exception and carries on, so nothing ever closes the zip. The HTML writer later in the file has the same shape. It creates an `OutputStreamWriter` over a `FileOutputStream`, writes the page and closes it on the success path only. A failed write lands in the catch with the stream still open.

The fix is to guarantee the close. The code already uses explicit `close()` and plain catches. Try-with-resources would be neater if the project's language level allows it, but I'll use try/finally to match the existing style without checking the build settings. For each archive branch I open the zip first, then wrap the work in try and close in finally. Opening before the try means a failed `new ZipFile` has nothing to close and no null check is needed. Exceptions still propagate to the outer handler exactly as they do now, so error handling and output stay the same.

The writer is different. Its construction can fail at two points: the `FileOutputStream` or the encoding lookup. So I declare it as null outside the try, assign it inside, and close it in finally behind a null check. That close gets its own try/catch with a printed stack trace, so a failure on close doesn't escape. This matches how the existing catch treats write errors. One edge case remains: if the `OutputStreamWriter` constructor throws after the `FileOutputStream` opens, the raw stream still isn't closed. Realistically "UTF-8" is always supported, so I'm leaving that alone. The method still returns the `file://` URL of the HTML path in every case.

For testing, I'd feed a .docx, .pptx and .xlsx whose required entry is missing or malformed. After conversion, the source file should be deletable or re-openable, which proves the handle was released. A second check makes the output directory unwritable and confirms the method still returns the URL without throwing. Valid documents should produce byte-identical HTML to today.